The hybrid ad view leaks WebViews and can get stuck. A WebView that has been swapped out or dropped is detached but never released, so memory keeps growing as ads rotate. After a failed first load, the view still acts as if a load already happened. A reused reload slot can also keep a stale "loaded" state. Each load cycle should start clean and release the WebViews it no longer needs.

Right now prvShowXXXAd removes the current mWebViewSet.webView from the layout before adding the new one, but it never destroys it. On a repeat loadAd, when mIsLoadAdCalled is true, the code replaces mReplaceWebViewSet with a fresh PrvWebViewSet. Any WebView the old set held is then just dropped, with its renderer and JS still alive. I'll destroy the outgoing WebView right after removeView, and destroy the pending replace WebView before resetting the set. I'm not pooling or reusing these views. Each set gets a new WebView from the load path anyway, so destroying is the simple fix. Both spots are null-guarded, since the first show and a repeat load with no pending replace have nothing to release.

Two pieces of state are also wrong. When LOAD_AD_MODE_RELOAD assigns a new url and webView into mReloadWebViewSet, isLoaded is left as it was. A previous success could then make the new, unfinished view look ready, so I reset it to false there. In prvOnAdFailedToLoad, a NORMAL-mode failure leaves mIsLoadAdCalled true. The next call then takes the repeat path instead of the initial one. I clear the flag before the listener null-check, so it resets even with no listener. I still need to check that nothing else holds references to the destroyed views. Tests should cover three things: replaced and dropped WebViews get destroy() called; a reload set starts with isLoaded false; and loadAd after a NORMAL failure goes down the first-load path.